The play screen and a few other screens pass bare integers for layout alignment, easing type and sound group: a 2 and a 3 to the score view, a 0 or 1 to the arrow container, a 5 to a tween. Nobody reading these calls can tell whether the score is right-aligned or how the score popup animates without opening each class. That makes left/right play-side tweaks error-prone. These call sites should read as what they mean, while the game looks, animates and sounds exactly as it does now.

Today PlayScreen builds its widgets with positional integer flags. DecoratedNumberView gets pairs like 2, 3 or 1, 3, and the resume counter gets 5, 5. DecoratedCharacterView gets 5, 4, and ArrowInHandContainer gets 0 or 1 depending on play side. Tween gets 2 for the board move and the score popup fade, and 5 for the popup scale-in and the game-over message. Each number only makes sense to someone who already knows the receiving class. The pattern repeats in the fresh-start branch, in the reset path and in the bundle-restoring branch, so a mistake in any one copy would go unnoticed.

Tween already defines named type constants, for example TYPE_ELASTIC_EASE_OUT equal to 5. The easing calls in PlayScreen and ThemeSelectionScreen can therefore use TYPE_EASE_OUT for 2 and TYPE_ELASTIC_EASE_OUT for 5 with no change in behaviour. I'll also make Tween's own default type field refer to TYPE_EASE_LINEAR instead of 0. I still need to check that TYPE_EASE_LINEAR really is 0 and TYPE_EASE_OUT really is 2 before I rely on them.

For the layout flags, the meaning follows from how they are used. On the left-to-right side the score sits at x 880, and the 2 there reads as right alignment. On the other side it sits at x 80 with a 1, which reads as left. A 3 appears on both sides at y 15, which reads as top. The resume counter at 480, 270 uses 5 on both axes, so 5 means centre for both the horizontal and the vertical flag. On DecoratedCharacterView, 4 reads as bottom, which fits a "+N" popup anchored at the arrow tip. For ArrowInHandContainer, 0 goes with x 20 (left) and 1 with x 940 (right). I'll give each of these classes ALIGN_ constants whose values equal those literals exactly. If any of them already declares such names, I'll reuse them and check their values first.

I'm using named int constants rather than enums on purpose. An enum would change constructor signatures and the switch logic inside each view. It could also affect any values saved into data bundles, since the restoring constructors read layout state back from bundles. Plain constants keep the same int parameters, so nothing stored or received changes. The same reasoning applies to SoundManager. GL2GameSurfaceRenderer loads and unloads group 3, and that becomes SOUND_GROUP_PLAY with value 3 in both places, so the load and unload calls still match. ScoreScreen's 5, 3 becomes centre, top.

The main risk is picking a name whose value differs from the literal it replaces. One tricky case is that centre is 5 on both axes, so if horizontal and vertical constants are ever split out, both must still resolve to 5. Another is that DecoratedCharacterView and DecoratedNumberView each need their own constants with matching values, since the call sites qualify each one by its own class. I also need to cover every copy: the bundle branch, onCreate, reset, resume and the score-hit handler.

A test should assert that each new constant equals the literal it replaces. For example, DecoratedNumberView ALIGN_RIGHT should be 2, ALIGN_TOP 3 and ALIGN_CENTER 5, and ArrowInHandContainer ALIGN_LEFT should be 0. Ideally a test would also check that the score view's computed origin for a given number is unchanged on both play sides. Beyond that, a quick visual run on each play side should confirm that the layout and animations are unchanged.